Several live-room tests each fetch the player's room list themselves. They call the recommend room-change endpoint, walk the page items and copy room id, live id and anchor id into LiveItemModel objects. This duplicated mapping makes the tests noisy and lets copies drift. The shared test support should offer one way to get the live rooms as the player's room list sees them, and the tests should use it.

Right now WatchRoomTest has its own private rooms() helper. LeaveRoomTest and RoomOverlayTest each inline the same steps in their setup. They await RecommendApi.getListRoomChange with "0", "1", take the PageRoomModel items, and build a LiveItemModel from getLiveInfo().getRoomId(), getLiveId() and getAnchorInfo().getAnchorId(). The two setups take only the first item. WatchRoomTest needs the whole list, since it indexes from the end and walks back to find a seed anchor. So the shared version returns every item as an ArrayList, and callers that want one room just take get(0).

I'll put it as a static rooms() in LiveTestSupport, next to the existing helpers like await, watch and the room-starting code. It uses RuntimeEnvironment.getApplication() as the context, so callers no longer need their own app reference for this. That requires adding imports for RecommendApi and PageRoomModel there. The test classes then drop their now-unused RecommendApi, PageRoomModel and Context/RuntimeEnvironment imports where nothing else uses them. The order must match the server's list, because the swipe test depends on positions. Existing tests are the check: they should behave exactly as before.